In the terrain generator's `sampleNoise`, the variable names contradict what the values hold. `depthNoiseValues` stores the main noise output. `baseHeight` accumulates the weighted scale and `heightVariation` the weighted depth. `biomeIdx` indexes the per-sample 3D noises, while `heightIdx` indexes the per-column biome noise. The comments have to explain around these names, and anyone tuning terrain is likely to mix up scale and depth.

I want names that say what each value is, with comments to match. Generated terrain must stay exactly the same.

Today `sampleNoise` fills `noiseBlocks` for a 5×33×5 grid. The field `depthNoiseValues` receives the output of `mainNoise.generateNoise`, and later it drives the blend factor between the lower and upper limit noise. So it has nothing to do with depth. Inside the column loop, `baseHeight` sums `scale * weight` and `heightVariation` sums `depth * weight`. Both are then divided by `weightSum` and remapped. The existing comment has to spell out that "baseHeight accumulates weighted scale and heightVariation accumulates weighted depth", which shows the names are working against the reader. The two index counters are crossed as well. `heightIdx` steps once per column and reads `biomeNoiseValues`. `biomeIdx` steps once per y sample, reads the three 3D noise arrays and indexes the writes to `noiseBlocks`. The derived locals `heightVar` and `baseD` carry the same confusion into the surface and falloff math.

No behaviour is wrong. The problem is purely that the names were attached to the wrong concepts. I will rename to match content:
- `depthNoiseValues` becomes `mainNoiseValues`.
- `baseHeight` and `heightVariation` become `averageScale` and `averageDepth`.
- `heightVar` and `baseD` become `columnDepth` and `columnScale`.
- `heightIdx` becomes `columnIdx`, since it advances per column.
- `biomeIdx` becomes `sampleIdx`, since it advances per sample.

The renamed accumulator comment can shrink to a plain note that these are weighted sums later divided by the total weight.

The code offers another route: leave the names and keep leaning on comments. That is what exists now, and it fails whenever someone reads a line without its comment. Reordering the accumulations so the old names fit is not an option either. `baseHeight` really does feed the falloff divisor, and `heightVariation` really does feed `top`, so no reordering makes "height" accurate for both. Renaming is the only change that leaves the arithmetic untouched.

The expression order must stay identical, because float and double rounding depends on it. That covers the `* 0.9F + 0.1F` and `(x * 4.0F - 1.0F) / 8.0F` remaps, the `noise * 0.2D` addition and the `baseSize / 8.0D` scaling. It also covers the falloff divided by the scale term and the `clampedLerp` blend. Both counters must still be incremented at the same points:
- `columnIdx` after the biome noise read, before the y loop.
- `sampleIdx` after each write to `noiseBlocks`.

I also need to check that none of the new names collides with an existing local or field in this method. The nearby `noise` and `falloff` locals stay as they are.

`depthNoiseValues` is a field with no access modifier, so code elsewhere in its package could reference it. I still need to search the project for other uses before renaming it. The Javadoc on `sampleNoise` mentions the index names, so it has to change with them. The numeric example in the comment above `top` currently names `heightVar` and should name `columnDepth` instead. The falloff comment that mentions `baseD` needs the same treatment.

A test should pin down that the output does not change. For a fixed seed and a few (x, y, z) origins, the values in `noiseBlocks` after `sampleNoise` should match exactly, bit for bit, what the current code produces. Including an origin where the biome noise is negative would exercise the folded-negative branch. A full chunk compare for one seed would cover the same ground at a coarser level.